The child serializer lists in SearchReq, and in other serializable models alongside it, wrap their nullable slots through an unclear helper, j3.f_2.getNullable (some places use j3.f_2.K), instead of the standard kotlinx serialization API. This is hard to read and ties the models to an opaque helper. I want every nullable slot to go through the library's public nullable-serializer call, with each model's nullability and slot order kept exactly as it is today.

In SearchReq, childSerializers returns nine entries. The two leading strings, the first Boolean, the sixth string, the seventh Boolean and the eighth string are each passed through j3.f_2.getNullable. limit and start use IntSerializer.INSTANCE directly, and onlycount uses BooleanSerializer.INSTANCE directly, because those fields are primitives. What j3.f_2.getNullable actually does is unclear from its name, but here it marks a slot as accepting null. The library already has a public way to do that: the nullable extension in kotlinx.serialization.builtins, which Java reaches as BuiltinSerializersKt.getNullable. I am switching to that and adding the import. I am not adding a local wrapper, because that would only bring back an opaque indirection.

The order and nullability of all nine entries must stay the same. The descriptor and the deserialize/serialize index logic depend on those positions, so the three primitive slots stay unwrapped. The same substitution goes into the sibling models: WechatPayResp, HoldingProof and IdentifyBrandInfo. The last two used j3.f_2.K instead of getNullable. Any remaining use of j3.f_2 across the project still needs a look. A test should round-trip a SearchReq through JSON with null optional fields and check that childSerializers still reports nullable descriptors only at the six wrapped indices.